The class that models a booked span from the server, with the booking ids it covers, is named `Booking2`. The name says nothing about what it is and is easy to confuse with `Booking`. Give it a descriptive name that reflects its role as an overlapping booking event, so readers of `BookingManager` and `SitterProfile` can tell the two types apart. Behaviour and parsing stay unchanged.

Today `BookingManager` keeps `providersByDay` as a map from day key to a map of `Booking2` objects. `parseProviders` turns a JSONArray into an ArrayList of `Booking2`, returning an empty list for null or empty input. `SitterProfile` feeds it the "overlappingBookingEvents" array and groups the results by `schedule.date`. The class itself parses startDate and endDate. The only problem is the name: `Booking2` sits beside `Booking` and hides that these are overlapping booking spans. I'll rename it to `OverlappingBooking`, which matches the JSON key it comes from.

This is a pure rename, so the class file moves and gets a new class name and constructors. Every reference changes with it: the field type and `parseProviders` here, plus the import, local variables, loop variable and map construction in `SitterProfile`. I still need to search the project for any other uses of `Booking2`. Because the class is Serializable, any stored serialized instances under the old name probably wouldn't deserialize, so I should check whether any are persisted. Nothing about behaviour changes, so a test only needs to confirm that `parseProviders` still returns an empty list for null input and parses one entry per array element with the same date key.